Looking up a Gmail message by its Message-ID only answers yes or no, and only from inside the single-message action code. Callers that open a message from a link or reference need the stored row it maps to, and need to know why a lookup failed: an empty ID, no match on the server, or an error. The Gmail lookup should give that richer answer, and the existing yes/no action should keep working as before.

Today `addMessageIfFindMessage` in `GmailMessageItemHandler` does the whole job inline. It URL-encodes an `rfc822msgid:` query and asks Gmail for at most one match. It then fetches the account's type-0 mailbox. If the message is already stored it counts that as a hit; otherwise it reads and saves it. Every outcome collapses to a Boolean, and any exception is logged and returns false. Because of that, nobody can get the row id back or tell "not found" apart from "failed". I plan to move this logic into its own Google operation, `GmailFindMessageHandler.findEmail`, which returns `FindMessageResult`. Success carries the Message-ID and the stored row id. Failure carries a `FindMessageStatus` of Invalid for a blank ID, NotFound when Gmail has no match, and Failed for a missing inbox, a save that yields no id, or an exception. This is better than adding a second, richer method beside the Boolean one, because then the lookup would exist twice. The old method becomes a thin wrapper that checks for Success, and `URLEncoder` can leave this file.

One subtlety is that the new operation uses `account.id`, not the `accountId` argument. Callers probably pass the same account, but that still needs a look. Tests should check each status. They should also check that an already-stored message returns its existing id without being saved again, and that `addMessageIfFindMessage` is true only on Success.